The chat screen keeps its horizontal padding (set to 10) in a field named `index`. That value sets where the conversation tabs start, how far item labels are indented, and where tab taps are hit-tested. The name makes it read like a list position, next to `activeIndex` and slot counters, so the tab layout and touch code are easy to misread and easy to break. Please give this value a name that says what it is, wherever it is used. Layout, drawing and tap handling must behave exactly as they do now.

Right now the constructor sets `this.index = 10`, and that number is only ever used as a spacing. In paint it is doubled to get `tabOffset`, the x where the conversation tabs start. It is halved to indent each item's owner and label string from `n`. In `selectTab` the doubled value is `endPadding` and also the left bound for turning a tap's x into `activeIndex` by dividing by 24. None of these uses treat it as a position in a list.

The trouble is only the name. `selectTab` computes `activeIndex` from `(n - (this.index << 1)) / 24`, so "index" shows up on both sides of an expression about tab slots. Anyone touching that code could take the field for a slot number. I'll rename it to `margin`. I could replace it with literals 20 and 5 instead, but that hides the fact that all these offsets come from one setting. I could also add a separate constant, but then the field would stay with a misleading name. A plain rename keeps one source for the spacing and changes no arithmetic.

The field is probably declared in the `Screen` base class, since ChatScreen reads it as `this.index` and doesn't appear to declare it. So the declaration and every other screen that reads or writes it need the same rename. Before renaming a shared field, I still need to check whether some other subclass uses it as a real index. If one does, that use should get its own field rather than inherit the name `margin`. Since `margin` is a plain field, I also have to look for reflective or name-based access, though that seems unlikely.

This is a pure rename, so behaviour has to stay identical: the left shift by one and right shift by one, `endPadding`, `tabOffsetX`, and the upper bound built from `slotCount`, `titleMaxWidth` and the 24-pixel tab width. A test should check that the tabs still start at `n` plus 20 and that labels are drawn at `n` plus 5. It should also check that taps in `selectTab` just inside and just outside the left edge at 20 give the same `activeIndex` as before, as should a tap to the right of the active tab's title.